The calories result screen sends the wrong data to the server. When the screen opens, the submission goes out with every required-intake figure at zero, even though the screen itself shows the real requirements. The server should receive the same computed requirement values the user sees.

Right now the end of the bundle-reading code, after consumedCarbs, consumedFat and consumedCalories are read, starts a SubmitCaloriesTask. A comment there already admits that this runs before onCreate computes the requirement fields, so they are still 0.0. The task sends those fields, so the server gets zeros for the required values. The consumed values, read from the bundle just before, are probably fine.

I could keep the start where it is and compute the requirements earlier. That would split the calculation from the code that fills the views. It is simpler to start the task at the end of the method that sets the text views, right after requiredOthersView and consumedOthersView are set. At that point every requirement and consumed field is filled in. I'll check that this method runs only once per creation, so the screen still submits only once. A Robolectric test should launch the activity and assert that the submitted values are non-zero and match what the views display.